When the target hour is midnight (hour 0), the time quiz rejects an answer of "12" in the hour field, even though that is how a 12-hour clock shows it. Midnight should accept 12 as the 12-hour form, just as noon does.

The listener computes a 12-hour form of the hour in state.score, starting from state.attempts. Today it subtracts 12 only when attempts is above 12, so 15 becomes 3 and 12 stays 12, but 0 stays 0. The check then accepts the answer if the minute matches and hourInput's text equals String.valueOf(state.score), or if both fields match hours and minus exactly. At midnight a user who types "12" fails both checks: the score is "0" and hours is probably "00" or "0". On a 12-hour clock, midnight is 12, so the conversion itself is wrong.

I'll add a branch that maps attempts == 0 to a score of 12 and fix the comment, which currently says 0 stays 0. I'm changing the conversion rather than adding a special case to the comparison, so the single score value stays the source of truth. Answers that match the 24-hour form still pass through the second check. Tests should cover 0 accepting "12", 12 accepting "12", 13 accepting "1", and 0 no longer accepting "0" on the 12-hour path.